On Android 8 and later, LocalNotificationService builds its foreground notification and its reminder notifications without a notification channel. The foreground one also has no small icon. These notifications should carry the channel the service creates and the app's small icon, so they display correctly. A test should check this.

Right now, when the SDK is O or newer, the service creates a channel whose id is held in a local variable inside that branch. It then builds the startForeground notification with the single-argument NotificationCompat.Builder, which takes no channel, and sets no small icon on it. getNotification also uses the single-argument builder, so the reminder notifications have no channel either. On API 26+ a notification with no channel is probably not shown at all, and a foreground notification with no small icon is probably rejected. The fix is to make the channel id a class constant and pass it to both builders. The foreground builder also gets the same icon_app_small lookup through DevTools that getNotification already uses.

In the test, I read the last foreground notification from the service shadow. I assert that its channel id is "my_channel_01" and that its small icon is R.drawable.icon_app_small. I also assert the channel id on the reminder notification that gets shown, next to the existing checks on title, text, icon and intent.